The edit and delete buttons in the transfer contact view are wired through separate named listener classes, EditClickListener and DeleteClickListener. These hold a reference to the view and exist only to forward one call. I want this wiring made self-contained inside the view so it is easier to follow and maintain. Button behaviour must stay exactly the same.

In onViewChanged, TransferContactButtonView_ looks up the edit and delete buttons through hasViews.internalFindViewById. When a button is present, it attaches an instance of EditClickListener or DeleteClickListener and passes this to it. Those classes probably just call back into the view's notifyEdit and notifyDelete. Keeping that trivial forwarding in separate types adds indirection. I plan to register anonymous View.OnClickListener instances right there, calling TransferContactButtonView_.this.notifyEdit() and notifyDelete(). The qualified this makes the target explicit inside the inner class. I keep the null checks so that a layout missing either button still works.

The two listener classes may become unused after this. I still need to check for other references before deleting them, and to confirm View is already imported in this file. A test should inflate the view, click each button and check that exactly the matching notify method fires. It should also check that a layout without one of the buttons does not throw.